The previous-deals screen keeps the id it pages through in a field called saleId, and its class comment says it is a sale id. What it actually reads from the "DEAL_SALEID" argument and sends to the previous-deals request is a goods id. The misleading name invites callers and future edits to pass or treat the wrong id. I want the fragment's naming and documentation to say it is a goods id, with no change in behaviour.

FragmentPreviousDeal reads a long from the "DEAL_SALEID" argument in onActivityCreated, before the first refresh. It stores it in saleId and passes it with page to ApiClient.getPreviousDeals in loadDeals. The value identifies goods, not a sale, so the field name, the class Javadoc and the comment in onActivityCreated all describe it wrongly. I'm renaming the field to goodsId and updating both comments. Every reference stays inside this class, so the field declaration, its two uses and the two comments are the whole edit.

I'm deliberately keeping the argument key "DEAL_SALEID". It's a string contract with whatever code builds this fragment's Bundle, and renaming it would mean changing every caller in step. A missed caller would silently yield 0 from getLong. The Javadoc now says "the goods id stored under DEAL_SALEID" so the mismatch is explained rather than hidden. The parameter name in getPreviousDeals may also say saleId, which probably deserves a look, but I'm leaving that for now. The ordering constraint still holds, because goodsId is assigned before any refresh. A test only needs to confirm that the long passed in under "DEAL_SALEID" is the value handed to getPreviousDeals.